The topic card view holder does not compile against the current project. It imports ActionListener and ResourceUtils from packages that do not match where the sibling card holders and the feed adapter now take them from. Its image fade options use opaque Glide type and method names, and its click handler calls a listener method under an old name. It should build alongside those classes, with readable Glide usage, and still forward card clicks and fade images in the same way.

Right now TopicViewHolder imports ActionListener from com.pelneto.listeners and ResourceUtils from com.pelneto.utils. TopicCardViewHolder and FeedAdapter import them from com.pelneto.tasks and com.pelneto.util, so I'm moving this class to the same packages. The constructor builds its image options with com.bumptech.glide.y.p.a(300), then calls a(true) and a(). Those names are unclear. The field is typed as com.bumptech.glide.y.p.b. The sibling holders are switching to Glide's public DrawableCrossFadeFactory.Builder: 300 passed to the constructor, setCrossFadeEnabled(true), then build(). I'll use exactly the same shape here so every card fades the same way. I'll keep the fully qualified names, as the other holders do, and not add imports.

onClick switches on the view id. For R.id.topicCardHolder it calls callback.onAction(item, null). The listener's method is now onItemClicked, so the call becomes onItemClicked(item, null) with the same arguments. Other callers of onAction elsewhere in the project still need a look. Behaviour is otherwise unchanged: item and callback are handled as before. A test should build the holder, bind an item, click topicCardHolder, and assert that onItemClicked receives that item and null. A second test should check that imageOptions is non-null after construction.